When a playlist load fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason. Receivers cannot tell a failed load from one still in progress. The failure should be reported as a loading error, the same way an IOException is.

A related problem affects expanding a playlist. A cancel requested by the caller is not always treated as a cancel. When it is, the cancelled-expanding status and its error broadcast can be sent twice. A cancelled expand should report cancellation exactly once.

Today loadPlaylist sets NOT_FOUND or ERROR_LOADING only from exceptions. After the loader returns, it sets a status only if the load produced a result, which becomes either accepted or STALE. If the store stopped because it failed but threw nothing, the status stays LOADING. The broadcast comment openly accepts LOADING as one of the reasons. I want to check playlistStore.hasFailed() when there is no result and set ERROR_LOADING in that case. A cancel still leaves the status unchanged, because cancellation is a deliberate stop and not an error. I then update both the javadoc and the broadcast comment so the listed reasons are NOT_FOUND, STALE and ERROR_LOADING. Any receiver that still checks for LOADING there probably needs a look.

For expanding, the post-build check looks only at playlistBuilder.isCancelled(). A cancelRequested flag set before the builder exists, or while it is null, is therefore missed. The code could then fall through and replace currentPlaylist with a partial result. I want to widen the condition to also honour cancelRequested. Other code may already have set CANCELLED_EXPANDING and broadcast the error, for example the cancel handler itself; I need to confirm where. So I guard the status change and broadcastError so they run only when the status is not already CANCELLED_EXPANDING. This avoids a duplicate error broadcast.

The existing comment still holds: a cancelled expand leaves currentPlaylist unchanged, because the else branch is skipped.

Tests should cover three cases. First, a store that reports failure without an exception yields a not-loaded broadcast with ERROR_LOADING. Second, a cancel during load keeps the prior status. Third, an expand cancelled through cancelRequested with no builder sends exactly one error broadcast and does not replace currentPlaylist.